Several problems turn up in everyday use of the trip records. In the record editor, a town that was stored empty and then typed in on screen is still treated as missing. Leaving the editor with the up arrow or Back can open the main list twice. In time zones behind UTC, the range date picker writes the day before the one picked. The main list also needs to keep opening the editor after the user comes back from the delete screen. On first run with an undefined night mode, the light theme should be chosen. Each of these should be fixed and covered by tests.

In spisokedit, the check before saving tests `town1` and `town2`. These are the values loaded from storage, and they are checked next to `date12` and `date22`, which are read from the screen. So a record saved with an empty first town always fails with the `td()` toast, even after the user types a town in. I will switch that check, and the matching one further down, to `town12` and `town22`, which are read from `textView` and `textView1`. That way every field in the check comes from what is on screen.

Leaving the editor is the second problem. One path already starts an intent inside its try block, and then it unconditionally starts `MainActivity` again after the catch. The unchanged-form branch also builds an `intent0` for `MainActivity` and starts it before doing the update. I will delete the trailing launch and `intent0`, so each way out of the editor starts the main screen exactly once. Delete has the same pattern: `deleteEntry` starts `MainActivity` once per deleted id. I will move that launch into the confirm handler so it runs once per deletion. I will also close the cursors and helpers that these screens leave open.

For dates, MaterialDatePicker hands back each picked day as its midnight in UTC. addactivity formats that value with a `SimpleDateFormat` in the default zone. In a zone behind UTC, such as New York, midnight UTC falls on the previous evening, so "01/03" would be written as "28/02". Setting the formatter's zone to UTC for both the start and end texts fixes this. I could shift the millis by the offset instead, but that is easy to get wrong around DST changes. Formatting in UTC keeps the values exactly as the picker defines them, and the dd/MM/yyyy form that the save path parses stays the same. spisokedit has the same picker and probably needs the same treatment. The test checks both screens.

The date test has to set the default zone to America/New_York and restore it in a finally block, so other tests are not affected. It needs two cases. The first opens the picker and confirms the range already shown, which checks the round trip from the shown text through the picker and back. The second clears the start text and selects new days. There is no public way to select days in MaterialDatePicker from a test, so I will reach its `dateSelector` field by reflection and select `LocalDate.toEpochDay() * 86_400_000L`, the UTC midnight that the picker itself produces. Then I click `confirm_button` on its dialog.

The editor test taps the toolbar's up button, found as the ImageButton child of `toolbar_item`. It then calls `onBackPressed` on an unchanged form and on a changed form. For the changed form it answers "Изменить запись?" with the negative button. After each of these it asserts exactly one `MainActivity` intent followed by null. It also covers the stored-empty first town: that record should now get the confirm dialog, not a toast, both from up and from Back.

For the main list, I will hold on to the ActivityController so the test can take MainActivity through pause, stop, restart, start and resume, as when the user returns from Delete. Then a tap must still start spisokedit. Why it fails today still needs a look in MainActivity, probably in how the list's data is refreshed on return. For the first run, I will clear `UI_MODE_NIGHT_MASK` in the configuration before setup and expect `themm` to be "true", so an undefined night mode picks the light theme.